The export Koin module still passes dependencies that the export classes no longer take. ExportManager still gets a GIF maker and a video-duration extractor, EditorExportDataProvider an image saver helper, and another binding an analytics event converter. The module needs to match the trimmed constructors so the graph compiles and resolves again.

VeExportKoinModule builds ExportManager with videoDecoderFactory, maskRendererFactory, gifMaker and videoDurationExtractor, where the extractor is resolved through named("videoDurationExtractor"). EditorExportDataProvider gets context, imageSaverHelper, exportPreviewOffsetMs, exportManager and maskRendererFactory. A third factory gets publishManager, errorParser, providers and analyticsEventConverter. The constructors of these classes are losing the GIF, duration, image-saving and analytics parameters as part of the wider change, so these named arguments no longer exist and the module fails to compile. The fix is to drop those arguments and keep the remaining get() calls as they are, rather than keep the dependencies around as unused parameters.

I still need to check whether anything else injects the gif maker, the image saver helper, the analytics converter or the named duration extractor. If nothing does, their definitions elsewhere are probably dead and can go too. A Koin checkModules or verify test should confirm that the graph resolves with the reduced constructors.